On phones, the movies and series catalogue of a category tab drops every group the user has pinned. This happens because the pinned groups are stored under the same key that was once used for hidden groups. Pinned groups should stay in the catalogue, and only the groups the filter excludes should be left out. Each catalogue row also needs to carry everything a section row shows: its id, title, label, items and total count.

Today `Catalogs` skips a group when its id is in `query.excluded` or in `query.hiddenIds`, and it emits each row as a bare `ValuePair(name, items)`. The phone shell's state fills `hiddenIds` from the pinned groups, which the main screen calls by that name. So the catalogue's treatment of `hiddenIds` as "hidden" removes exactly the groups the user wanted to keep in view. The fix is to drop the `hiddenIds` test and keep the exclusion test. I'll leave a comment explaining what `hiddenIds` means here, so nobody adds the test back. Renaming the field would touch more code than this needs.

For the rows, a pair can't give the tiles a scroll key, a count or the options they read. `RowModel` now extends `RowOptions` with no long-press menu. Each row is therefore built as a `RowModel` with:
- the category id as its key
- the name as both title and label
- a copy of the items
- `count.count` as the total
- no "See all" link

Empty or missing item lists are still skipped, and the total still adds up `count.count` for each row. Callers that unpacked pairs probably need a look. A test should pin two things: a pinned group stays while an excluded one drops, and the row's id, title and count match the category.